The content test looks for the cover image left in the video's place only after going back to the video, when that cover is probably no longer there to find. It should capture the cover while it stands in for the video, so that its cleanup on screen close is really checked.

The test now switches to "Search", checks that the VideoView stops playing and has no parent, then tabs back to "Introduction" and asserts the video is shown again. Only after that does it walk the decor view's ImageViews and keep the last one whose background is a BitmapDrawable as the cover. Once the video is back, the cover is probably taken off or its bitmap already cleared, so the search may come up empty and leave cover null, failing on cover.getBackground() for the wrong reason. It may also not reach the image that actually stood in for the video, so the final assertNull would not test what its comment promises.

I'll move the cover search to right after the "Search" checks, while the video is detached and the cover stands in its place, and do the tab back and the VideoView assertion afterwards. The loop and the final assertNull after main.pause().stop().destroy() stay as they are. The test then pins down both that the video comes back and that the cover found earlier has its background cleared when the screen closes.